When the app's process is killed while the picture translation result screen is in the background, coming back to it crashes. The screen gets its language pair only from a static field, and that field is empty after the process restarts. The screen should survive process death and show the same language pair it was opened with.

Right now start() copies the TranslateConfig into the companion's sTransConfig and puts only "pic_path" into the Intent. Every read of sTransConfig uses !!. After the process dies, the system rebuilds the activity from its saved Intent, but the static field is null, so the first !! throws. The Intent outlives the process and the static does not, so the config has to travel in the Intent too.

I'll keep the static field, because so much code reads it with !!, and also put the copied config into the Intent as a serializable extra. In initView I refill sTransConfig from that extra only when the field is null. A live start() still wins, so nothing changes for the normal path. This relies on TranslateConfig, and the SupportLang values inside it, being Serializable; that probably holds, but I need to check. The other history and compare screens have the same flaw and also carry what they show in the Intent. A test should start the screen, run its Intent through a parcel round trip, clear sTransConfig by reflection, relaunch, and check that the screen opens with the same language pair.